The binding class for the quick resident/owner auth screen names its view fields differently from the view ids in the layout: commitButton, idEdit, nameEdit, editField1 to editField4, titleText, divider1 and divider2. Code and tests that look for binding.itemBuild, binding.itemRoom, binding.itemArea and binding.itemContract (the building, room, area and contract inputs), or for the submit button, the id-card and name edits, the title and the dividers under their layout names, do not compile against it. The fields should carry names that follow the layout ids. Behaviour, view lookup and data binding must stay exactly as they are.

The binding class maps the inflated tree into a bindings array of size 20. It assigns each public field from a fixed index: the button at 19, the id edit at 3, the name edit at 2, the four TitleEditText fields at 12, 13, 14 and 16, the title at 6, and the two dividers at 15 and 17. The fields themselves have generic or descriptive names that do not match the layout's ids. Anything written against the layout's vocabulary therefore fails. That includes the new Robolectric AuthTest, which fills binding.itemBuild.getEdit_name() and binding.itemRoom, and in the owner case binding.itemArea.

The cause is purely naming. The index wiring is correct, and the static block's comment still holds: views found by id take indexes 4 to 19, and 0 to 3 are the root plus the three bound views. So I rename only. commitButton becomes btnSubmit, idEdit becomes etIdcard, nameEdit becomes etName, and editField1 to editField4 become itemBuild, itemRoom, itemArea and itemContract in that order. titleText becomes tvTitle, and divider1 and divider2 become areaDivider and contractDivider. Every index stays what it is. The order matters here: index 12 is build, 13 is room, 14 is area and 16 is contract. Index 15 is the divider after area and 17 is the divider after contract, which is where the new divider names come from.

I could add the new names as extra fields next to the old ones. That would leave two handles per view and keep the mismatch alive. A single rename is cleaner. Callers that still use the old names fail loudly at compile time, which is exactly what I want them to do.

The rename has to reach every place the fields are used in this class, not only the declarations and the constructor. executeBindings pushes idToString into the id edit under the 0x19 dirty mask and nameToString into the name edit under 0x15. Those calls must now target etIdcard and etName, with the masks untouched. The setTag(null) calls go with the renamed edits too. Only expression-bound views clear their tag, and that rule doesn't change: ctnameText, etIdcard, etName and rootLayout clear it, and the id-only views keep theirs. ctnameText, llBottom, inputArea, communityLayout, scrollLayout, logoImage, toolbar, identifyText and appBarLayout keep their current names. The existing comment about setText overwriting user input when the config fires an id or name change still describes the behaviour. I leave it alone.

Outside this class, BriefAuthActivity probably reads these fields when it validates the form and builds the request. It most likely references the four edit fields, the button and the dividers it hides for resident versus owner. Those references need updating to the new names, and I need to search the module for any other users of ActivityBriefAuthBinding. The inflate and bind factories don't mention field names, so they should need nothing.

The test is what pins this down. With type 1 (resident), ctnameText shows "花园小区". After itemBuild gets "3栋" and itemRoom gets "301", a click posts to UserInfoV2/PostAuthDweller with cmntyid, realname, idcard, build and room taken from the config and fields. The activity then finishes and the cached auth info has room "301". With type 2 (owner), successive clicks must toast "填写房间信息！", "填写房间面积！" and "填写房产证/合同号/产权证号！" as room and area are filled one at a time. No PostAuthDweller request may go out. Those checks only pass if each renamed field still points at the same view index.